The forgot-password link on the login screen always opens the built-in server address. The SDK's server address can be overridden, and this link ignores that override, so in a test or alternate environment it still goes to the default host. It should follow the configured address, the same way the other SDK URLs do.

In CYMGLoginFragment's forgot-password click handler, the Uri is parsed straight from one of two constants. HttpContants.FORGET_PASSWORD_FOR_GAMEONE is used when mIsGoogleChannel is true, and HttpContants.FORGET_PASSWORD otherwise. The result goes into a VIEW intent. Gateway URLs built through helpers like getGatewayURL can have their host replaced by a configured address, which is read from a system property. These fixed page URLs skip that, so a redirected environment still sends the user's browser to the default host.

I'll wrap the chosen constant in ServerAddress.resolve instead of editing the constants themselves. That keeps the Google/non-Google choice and the constants untouched, and only swaps the host when an override is set. The same wrapping is needed in the other places that use fixed URLs directly: the protocol page in CYMGCyouProtocolFragment and the picture upload in the customer-service feedback fragment. A test should probably confirm that resolve leaves a URL alone when no property is set, and rewrites the host when one is.